The shared base fragment for the app's screens does not line up with the AndroidX Fragment lifecycle or with the RxJava and Timber APIs the rest of the app uses. Its lifecycle overrides and operator calls use short, unclear names rather than onResume, onPause and the like, and its Rx imports point at a different package family from the subclasses. So its resume, pause, stop and teardown logic cannot be trusted to run, and subclasses cannot reliably hand it their subscriptions. The base fragment should hook the real lifecycle callbacks and speak the same Rx and logging API as its subclasses.

Right now the base fragment overrides methods named E5, N5, S5, V5, W5 and u5, and the work inside them lines up with the usual lifecycle stages. S5 subscribes to the network state flowable and starts the database-ready check. N5 unregisters the missing-tickets alert observer. E5 clears the disposables. V5 clears resumeDisposables. W5 grabs the InputMethodManager. u5 only calls super. These names do not match any Fragment callback I know, so I can't count on any of this code running at the right point, or on it compiling against the AndroidX Fragment. The doc comments also say "read it in S5" and "removal in N5", so the comments are as unclear as the code.

The Rx side has the same problem. The imports come from the io.reactivex.rxjava3 packages. The chains call P, z, L, U, w0, f0 and r0, CompositeDisposable is driven with b and e, and the logging goes through Timber.g(TAG).j. The subclasses I am converting alongside this, ChangePasswordFragment, ExplorerSearchFragment and DrawerFragment, all build their streams from io.reactivex types and pass them to addDisposable. If the base class keeps the rxjava3 Disposable and CompositeDisposable, those calls have mismatched types. So the base class has to move to io.reactivex too, not just its callers.

I'll map each piece by what it does. The lifecycle mapping is: S5 to onResume, N5 to onPause, V5 to onStop, E5 to onDestroyView, W5 to onViewCreated, u5 to onAttach. The Rx mapping is: Schedulers.c() to Schedulers.io() and AndroidSchedulers.a() to mainThread(). Among the operators, the scheduler hop names become subscribeOn and observeOn, the terminal call becomes subscribe, and U becomes Observable.fromCallable. The network chain runs on a Flowable and the database chain on an Observable, which is why the same operator has different short names in the two chains. On CompositeDisposable, b becomes add and e becomes clear. clear is the right pick, not dispose, because addDisposable only makes a new composite when the old one is null or disposed. With clear, the same container keeps working after onDestroyView. Elsewhere, A6() becomes requireActivity(), W6 on the loading fragment becomes show, and the Timber call becomes tag(TAG).i. I'll fix the comments to use the real callback names.

Some pairings have to stay matched. The alert observer is added in showMissingTicketsAlert and removed in onPause, and both steps are guarded by missingTicketsAlertView being non-null. If those guards drift apart, an observer leaks or a remove call does nothing. The network subscription still runs only when getActivity() is non-null, and a failure to subscribe still goes to CrashlyticsLogger, not out to the caller. In onViewCreated, a null activity still ends in the catch with inputMethodManager left null. hideKeyboard and toggleKeyboard already deal with that case. onAttach still does no injection, since BaseFragmentWithTopBar injects in its own override.

Beyond this file, every subclass that overrides these callbacks has to move to the standard names in the same change. If one doesn't, its override is left pointing at a method that no longer exists. The subclasses I'm converting show the scope: C5 becomes onDestroy, r5 becomes onActivityCreated, x5 becomes onCreate. I'll check the rest of the project for any leftover short-name overrides and rxjava3 imports.

For tests, I'd drive the fragment with a fragment scenario. Moving to RESUMED should subscribe to the network flowable and register the alert observer when the alert view is present. Pausing should unregister that observer. Stopping should clear resumeDisposables. Destroying the view should clear disposables, and a later addDisposable should still accept new subscriptions. A test with a null alert view should show that the observer is neither added nor removed.